In the games test that checks load-more on the sort list, the RecyclerView is shrunk to a short screen by rewriting its layoutParams by hand. The test should set that height through the project's shared view-sizing helper, so it matches the rest of the code.

In GamesTest the rvList RecyclerView is made short by reading its layoutParams, setting height to 100 inside an apply block, and assigning the result back. Together with setItemViewCacheSize(0), that forces every scroll to the end to bind the load-more row again. The behaviour is fine. The only thing wrong is the inline layout-params handling, since the project already depends on com.gushenge.atools, whose ViewSizeUtils has a setHeight(view, height) helper. I'll import ViewSizeUtils and call ViewSizeUtils.setHeight(list, 100).

I assume setHeight also assigns the params back so a layout is requested, but I still need to check that in the helper. I also need to confirm it takes the value as raw pixels, as the current code does, and not dp. If it converted to dp, the list could become tall enough that one page no longer fills it, and the scroll-to-end checks would stop exercising load-more. Nothing else in the file needs to change. The existing assertions already cover the outcome: each scroll to the end should still trigger the load-more row.